This file imports Kotlin runtime and stdlib types such as Unit, ResultKt, CoroutineSingletons, ContinuationImpl, Function3, Intrinsics, CollectionsKt and EmptyList from made-up app.* packages. Those packages do not match the real Kotlin library, so the file will not compile or link against it. It should use the real Kotlin packages.

Right now the file takes Unit from app.runtime, ResultKt from app.result, CoroutineSingletons from app.suspend, and ContinuationImpl from app.continuations. Function3 comes from app.functions, Intrinsics from app.checks, and CollectionsKt and EmptyList from app.collections. All of these are standard Kotlin types, so they should come from kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The other changed files make the same move, so I remap the same names the same way here.

Some imports are not clearly stdlib, so I leave them alone: coroutines.context.Continuation2, app.functions.OneArgFunction and app.collections.CollectionsKt2. It is unclear what they stand for, and they probably still need a look. BaseViewModel and the model imports are project types and also stay as they are. Nothing else in the file should need to change, because the simple names are the same. The check is that the file compiles against the real Kotlin stdlib.